The `Selector` callback in the editor is typed against unclear types (`e0.g1_2`, `s1.c0_2`, `v0.c_2`) and routes one case through an unclear helper (`tb.g0_2.g0`). That makes it hard to read and maintain. It should use the standard Compose state, layout-result and offset types, belong with the state code, and behave exactly as it does today.

Today `Selector` holds a receiver of type `e0.g1_2` and dispatches on `$id`. Case 8 casts the value to `s1.c0_2` before storing it. Cases 11 and 21 cast to `v0.c_2` and read `.a`, which is never used. Case 21 then sets `$receiver.value = true`. Case 11 does the same work, but only indirectly, through `tb.g0_2.g0($receiver, true)`. Every branch except case 11, which hands the receiver to `tb.g0_2.g0`, only reads or writes `.value`, so the receiver is really a mutable state holder. I'll type it as `MutableState<Any?>`, cast case 8 to `TextLayoutResult`, and cast the position in cases 11 and 21 to `Offset`.

For case 11, I'll assign `true` directly so it mirrors case 21. This rests on my reading that the helper probably just sets `.value`, so I need to confirm that before I drop the call. I'll keep the bare cast in both cases, so a wrong argument type still fails as before. The configuration-copy branch and the `setText` cases stay as they are. The class also moves to the `app.state` package. Every place that builds a `Selector` needs a look, to check that it passes a `MutableState` and imports from the new package.

Tests should pin down three things. Cases 11 and 21 given an `Offset` set the state to true. Case 8 stores the exact `TextLayoutResult` it receives. A value of the wrong type still throws.